Every gem's ability classes register their four abilities with bare slot numbers 0 through 3. Readers have to remember which number means primary and which means the later abilities, and a typo just registers into the wrong slot without any error. The slot indices should be named in one shared place, and every gem's registration should refer to those names.

Right now StrengthAbilities.register passes the literals 0, 1, 2 and 3 as the slot argument. Slot 0 goes through AbilityRegistry.register for bloodthorns, and slots 1 to 3 go through registerT2 for frailer_chad, warCry and berserk. Puff, Life, Speed, Wealth, Flux and Fire all repeat the same pattern, and Flux even needs a comment explaining that the second argument is the slot, 0 to 3. I'm naming the slots SLOT_PRIMARY, SLOT_SECONDARY, SLOT_TERTIARY and SLOT_QUATERNARY on AbilityContext, since that class describes an ability invocation and seems the natural owner.

I'm keeping these as int constants rather than an enum so the register and registerT2 signatures and callers elsewhere don't need to change. The constants must keep the values 0 to 3 exactly. If they don't, stored keybinds or client packets that probably still send raw indices would dispatch to the wrong ability. Each file needs the AbilityContext import. Other gem classes and any dispatch code that compares against literal slot numbers still need a look. A test should assert that each constant equals its old literal, and that every gem still resolves the same ability name per slot.